When I play a video that has already been saved to the phone, the player gives me no way to cut a clip from it. I can only watch the whole recording. Files on the phone should offer a clip option that opens the clip editor on that file. Streams from the camera should not offer it, because there is no local file to cut.

DV_VidoPlayerActivity reads "itemLocation" from its intent and hands it to LibVLC. The same player handles both camera streams and local files, and it has no path to the clip editor. ClipVideoActivity already takes a "filePath" extra. The gap is in the player, so I need a clip control in its layout, clip_ll with clip_btn inside. The layout probably still needs to declare these with clip_ll hidden by default. Only a location starting with "file://" makes clip_ll visible. A null location must be checked first. Anything else, such as a network stream, leaves the control hidden, since the editor needs a real file.

Clicking clip_btn starts ClipVideoActivity with mLocation as "filePath", then finishes the player. That avoids stacking two players and leaves no live VLC session running under the editor, because the clip screen reopens the player on the file when it is left. I pass the "file://" location as it is. Whether ClipVideoActivity strips the scheme still needs a look. The listener goes where the other views are bound. A test should cover the full flow: open the player on a file:// copy of a test video, check that clip_ll is visible, click clip_btn, and check that the player is finishing. Then follow to ClipVideoActivity, move a cursor, store the clip, and confirm a player opens on the result.